The generated-style view binding classes, including the team members screen, look up child views through a small in-project helper instead of the AndroidX view binding library. Even the method name differs between classes: some call findChildView, others findChildViewById or find. That inconsistency makes the bindings harder to read and maintain, and it keeps a private utility alive for something the standard library already does. The binding classes should use the standard AndroidX lookup, with one consistent call everywhere. Binding behaviour must stay the same: same views, same types, and the same missing-id error.

Today TeamMembersBinding's bind method walks a deep chain of nested checks. For each view it sets the local id to the next R.id value, calls ChildViewFinder.findChildView(rootView, id), casts the result to the field type and continues only if it is non-null. The types run from LinearLayout for back_button through the four chip TextViews, the scroll containers, RecyclerView and SwipeRefreshLayout, to MaterialButton for vip_team. Because id is reassigned before every lookup, after a failure it names the view that was not found, and the error path presumably reports it through BindingErrors.

The problem is not a visible bug in this class. It is that the lookup goes through unnamed.ChildViewFinder, and that helper is called in different ways across the binding classes. Here it is findChildView. PackageActivatedTeamBinding uses findChildViewById, and TransactionsBinding uses find. Three spellings for one operation means either the helper carries redundant entry points or the classes have drifted apart. Either way, readers have to check which variant does what. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I want every binding to call that instead.

I am keeping the change narrow. One option would be to flatten this class's nested ifs into the labelled missingId block the other bindings use. I am not doing that here, because it changes control flow and makes the review harder, and the nesting works. I am also leaving unnamed.BindingErrors in place, since the missing-id reporting is a separate concern and nothing here asks to change it. Each call site just becomes ViewBindings.findChildViewById(rootView, id). The ChildViewFinder import is replaced with androidx.viewbinding.ViewBindings, and the casts, the id ordering and the comments stay exactly as they are.

The edge case that worries me is whether the two lookups agree on scope. As I understand the AndroidX helper, it searches the descendants of rootView through its direct children and does not match rootView itself. If rootView is not a ViewGroup, it returns null. ChildViewFinder's variants still need a look to confirm they behaved the same way. If one of them also matched the root, a layout whose root carries one of these ids would start failing to bind. The comment about the root cast near the end suggests the root is handled separately, which is reassuring but not proof. The casts are unchanged, so a wrong declared type still throws ClassCastException exactly as before.

Other places need attention too. The same swap has to happen in every binding class that calls ChildViewFinder, not just the ones I am editing side by side, so I will search the whole project for the remaining references. The build also needs the androidx.viewbinding artifact on the compile classpath. It is probably already pulled in transitively, but I should check the module's dependencies rather than assume. Once nothing references ChildViewFinder, it is probably dead code, and removing it can be decided after the search.

A test should inflate the team members layout and confirm that bind returns an instance whose fields are non-null and of the declared types. A second case should use a layout or root missing one id, such as chipLevel2, and check that the reported missing id is that one and not the last one tried. Similar checks on the package activated team, VIP and transactions bindings would pin down that the three former helper variants and the library call agree.